In the export-layer dialog, pressing OK only closes the dialog. The native side never learns which format the user chose or what file name they typed, so export can only be cancelled. OK should send back the selected format's id and the entered file name under the dialog's return code, while Cancel keeps reporting an empty result. The file list should show the files of the currently selected format in the export folder. Clicking a file should fill in its name without the extension.

Right now the positive button's handler just dismisses the dialog. Its own comment says no result is sent. The negative button already replies with an empty string for the return code, and an existing test pins that down. The format spinner is looked up only after the AlertDialog is built, so the OK listener has no spinner or filename field to read from. I plan to find the spinner, the filename EditText and a list of format ids (arrayid) before the builder call. Then OK can send arrayid at the spinner's selected position, a tab, the edit text, and a trailing tab through SetNativeDataString with RetCode. I'd rather keep these as final locals captured by the listener than read them back from the dialog at click time. The ids probably come from the pipe-separated id field of the message, such as "dxf|shp". The folder comes from GetMessageExtString(-1324351481, 1).

The test has to fix the whole flow, not just the reply. I'll create roads.dxf, rivers.dxf and parcels.shp in a cache folder, register that path, and post message 2020 with two formats, the second one preselected. The list should then show only parcels.shp. After switching the spinner to the first format it should show the two .dxf files. Directory listing order isn't guaranteed, so I compare them as a set. Clicking roads.dxf should put "roads" in the filename field, with the extension stripped. OK should then reply "dxf\troads\t" for code "55".

For reading what the ListView holds, I'll add a small helper that collects the items from getItemAtPosition. The dialog code should probably also get a check that the list refreshes when the format changes.